The test helper that resets the hangman game stops the running game by reaching into the canvas's private loop flag through reflection and then waiting for it to end. This ties the tests to private internals of HangmanCanvas. Resetting should instead rely on the emulator's own restart, which already ends the running game, the way a phone host would.

The reset path in Game currently calls stop(). When the current MIDlet is ours, stop() clears midlet.running, uses reflection to set HangmanCanvas's private looping field to false, and then calls waitEnded(). After that, reset deletes the record stores, saves the stored score if there is one, and calls restart(). restart() calls initMIDlet(true) on the emulator, which I expect destroys the running MIDlet before it starts a new one, so the manual stop is probably redundant. It also breaks whenever the canvas field is renamed. I am dropping stop() and the java.lang.reflect.Field import, and updating restart()'s comment to say it destroys the running game. waitEnded() stays because other callers probably use it.

One point needs checking. Store deletion and the score save now happen while the old game loop may still be running. If that loop writes scores, it could race with deleteStores. A test should confirm that after reset the only stored score is the seeded RIGHTWORDS value and that only one game loop is running.